The view-binding classes for the iframe screens still look up their views through a project-local helper, bindings.ButterKnifeUtils, when the ButterKnife library already provides the same lookups. Every binding class should use the library's own helper, so there is one source of truth for view lookup and its error messages, and so these classes match what the ButterKnife library itself provides.

IFrameQuariNo_ViewBinding's constructor calls ButterKnifeUtils.findRequiredViewAsType for progressBar, webviewQuariNo, tvLikeQuariNo and tvFullScreen. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That signature matches butterknife.internal.Utils.findRequiredViewAsType, so I can switch the import to butterknife.internal.Utils and change only the class name at each call. The ids, descriptions and types all stay the same. The sibling IFrameMrMeetingPreview_ViewBinding gets the same switch, including its findOptionalViewAsType calls, which still leave wvContainer and tvSlideName null when their ids are missing. I'm not writing a local wrapper or shim, because that would keep the duplicate helper around.

The other binding classes that import bindings.ButterKnifeUtils need the same change. Once nothing references that helper, it can probably be deleted, but I should search for remaining callers first. I also need to confirm that the ButterKnife artifact on the classpath exposes butterknife.internal.Utils with these method signatures. One edge case: if the local helper's missing-view message or cast checks differ from the library's, crash text may change slightly. A test should inflate the IFrameQuariNo layout and bind it, checking that all four fields are non-null. It should also check that a layout missing a required id still fails with a message naming the field.